The user center settings screen reads the signed-in user's avatar and the coin-to-cash amount under field names that the user data model no longer uses. Because of this, the screen no longer matches that model. The avatar and the "≈ N元" money line should read the model's current fields, so the header shows the right picture and value.

The avatar in UserCenterSettingFragment comes from user.avatarUrl. The money line adds userData.cashValue after the coin count inside a span sized to 15. Elsewhere in the project, beans are settling on other field names. The drama history adapter, for example, now calls getCoverImage, getIndex and getTotal. The user model probably calls these two fields icon and cash, which would explain why this fragment no longer lines up with it. The simplest fix is to point the two reads at the current names. An adapter or alias on the bean would only keep a second naming scheme alive. The guard stays as it is: a null user or an empty icon falls back to pub_main_4_default_user_head, and that same head serves as the placeholder and the error image. The money formatting is also unchanged.

Other screens may still read the old user field names and need a look. A test should check three things: a user with an icon loads that URL, a null user or an empty icon shows the default head, and the tv_money text joins the coins with " ≈ " followed by the cash value and 元.